The listener that receives the order-detail response and binds the first order onto the order detail screen is called OrderDetailCallback2. The "2" says nothing about its job, so it is hard to find and easy to confuse with OrderDetailResponseCallback and OrderDetailRetryListener. Give it a name that says it loads and binds the order detail. Behaviour must not change.

ActivityOrderDetail1's request method hides the content behind the progress layout. It builds the payload with AppUtils.decryptString and passes a new OrderDetailCallback2(this) to requestHelper.execute for the getMyCartDetail call. That callback binds the first order onto the activity's views and sets paymentStatus and paymentType. The number suffix hides this. Next to OrderDetailResponseCallback and OrderDetailRetryListener in the same package, nobody can tell which class handles the initial load. I'm renaming the class to OrderDetailLoadCallback. That matches the existing "Callback" suffix and says the class handles the load. I'm not merging it into OrderDetailResponseCallback, because that would change behaviour, and this is only a rename.

In the activity, the import, the constructor call, and two doc comments need updating: the comment on paymentStatus/paymentType and the comment on the request method. The class declaration and constructor change too, and the file is renamed to match. There are no behaviour edge cases. The constructor still takes the activity and keeps it in the public final field. Other references to OrderDetailCallback2 elsewhere in the project probably exist and still need a search, including any in resources or ProGuard rules. No new test is needed beyond compiling. An existing test of the order-detail load should still pass unchanged once its references are updated.